The text-styling parameter names are inconsistent across card and cart screens. FontAttributes takes a size argument called fontSizeConstant in some places. In other places fontStyle carries the size and boldness carries the weight. ActionTextStyle and CardBenefitRow have their own ad-hoc names as well. Callers are hard to read and easy to get wrong. I want one clear, consistent naming across these styling APIs, with size, weight and color each named for what it is, so every screen reads the same way.

Right now PromoSection builds each SpacedTextStyle with FontAttributes(fontColor, fontSizeConstant, fontStyle), and fontSizeConstant gets a TextStyle.Size1000 or Size500 value. Elsewhere the same idea has different names. CardActionBrick passes the size as fontStyle and the weight as boldness. ActionTextStyle call sites use textColor, style, color and size. The root problem is that the FontAttributes parameters were never named consistently. The fix I'm choosing is to rename the parameters to fontColor, fontSize and fontStyle everywhere. I'm not adding aliases or keeping the old names alongside, because two spellings of the same argument is exactly the confusion I want to remove.

In this file the work is mechanical: every fontSizeConstant becomes fontSize, and the values and colors stay as they are. Because these are named arguments, any call site I miss will fail to compile instead of quietly misbehaving. The risk is positional or swapped usage like CardActionBrick's, where fontStyle used to mean size. Those places need careful reading so that size and weight don't get swapped. Other call sites also need updating: PrequalSection, OverviewViewModel, PerksSection, CardActionBrick, and the ActionTextStyle users, where textColor becomes drawableColor and style becomes fontAttributes. CardBenefitRow's perk-prefixed parameters move to names like icon and text in the same pass. I'd add a test checking that a title built with FontStyle.Bold and Size1000 still renders bold at that size.